After an NFC passport read in the waiting-for-NFC screen, the card service, and with it the chip connection, is never closed, whether the read succeeds or fails. The session should always be released when the read ends, so the chip and IsoDep connection aren't left open for later reads.

Right now performNfcRead creates the CardService inside the try block, opens it, runs BAC and reads DG1, DG2, DG4 and DG6, and then returns either ReadResult(100) or null from the catch. Nothing on any path closes the service. The connection to the chip stays open after every read, including failed ones. That probably interferes with the next tap or leaves the IsoDep tied up.

I'll move the CardService.getInstance(isoDep) call above the try so the service is in scope for a finally block that calls cardService.close(). A close only in the success path would miss the case where the read throws. Closing in the catch as well would duplicate the call. A finally block covers both, and the return values stay as they are.

There is one edge case. If getInstance itself throws, it now throws outside the try, so it escapes the function instead of producing null and a posted error. I still need to check whether callers can handle that, or whether getInstance can fail in practice.

The KDoc should say that the service is closed either way. A test should check that close is called after a successful read and also after open or BAC throws.